The video duration code in the gallery item binder keeps the whole-minute count in a variable named `seconds` and the leftover in `reminder_seconds`. Readers can misread the "m:ss" label math because of this. The names should say what the values really are, and the displayed label must not change.

In the gallery binder, `duration_in_milli / 60000` gives whole minutes, yet it is stored in `seconds`. `(duration_in_milli % 60000) / 1000` gives the leftover seconds and is stored in `reminder_seconds`, which looks like a misspelling of "remainder". The comment above already explains that the first part is minutes and gives 125000 ms as 2:05, so the names contradict the comment. I'm renaming them to `minutes` and `remainderSeconds`. The arithmetic, the zero-padding when the value is below 10, and the `setAndShowDurationLabel` call all stay exactly as they are.

The same three lines appear in `MediaAttachmentListItemDataBinder` and `MediaListItemDataBinder`, so I rename them there too to keep them consistent. Pulling the formatting into a shared helper would be tidier. This change is only about naming, though, so I leave that for later. Behaviour doesn't change, but a test could still lock in the format: 125000 ms should give "2:05", 90000 ms "1:30", and 0 ms "0:00".